The composite key hash check in ValueLabels, and in similar composables, goes through an unclear helper, kg.n_2.a, for its equality test. Readers cannot easily tell what that test means. It should use the standard Kotlin intrinsic, so the skip-when-unchanged logic reads plainly and matches the rest of the project.

Right now ValueLabels writes the composite key hash through l1.m1_2.b when composer.m() is true or when composer.g() does not equal compositeKeyHash. The equality half goes through kg.n_2.a. Its name is unclear, and I have to assume it is a null-safe equals to read the condition at all. kotlin.jvm.internal.Intrinsics.areEqual states that directly. The surrounding comment already describes the intent as "differs from", so the new call matches it. The other kg.n_2 call seen elsewhere, e, maps to checkNotNullParameter in the same way, as GoalSheetContent does.

The behaviour should not change. It only holds if kg.n_2.a really is null-safe equality, and I still need to confirm that. Both arguments stay as they are. The boxing, Integer.valueOf in some files and implicit here, stays as each file has it now. The fix needs the Intrinsics import and the same swap in every composable using this pattern. A test should pin down that the key is written on first insertion, skipped when the stored hash is equal, and written when it differs, including when the stored value is null.